The home tab's recommend page has no test for its banner or for the grade's live lessons. Those now sit at the top of the list, above the subject tabs and course rows, so tests that expect course rows such as "拼音 a o e" or "认识钟表" right after opening can no longer find them on the first screen. I want a test showing the banner appears and the lives are loaded for the user's grade. I also want the existing recommend-page tests to reach the rows the way a user would, by scrolling down.

Opening MainActivity lands on the recommend page. Its RecyclerView, R.id.xr, now begins with a banner and a row of lives before the course rows. aSubjectTabShowsThatSubjectOnly and the retry test call shown(main, ...) for rows that are probably below the first screen now, so the tests would fail for the wrong reason. Inflating the whole list or asserting on adapter data would not match what a user does. Instead, a small scrollDown helper waits until the list shows "更多", which I take as a sign the top section has bound. It then scrolls by one list height and idles. In the retry test the scroll goes after clicking retry, because the list is rebuilt only after the new load. HomeFragmentTest and HomeRecommendSearchActivityTest open the same page and need the same step. I keep the helper private in HomeRecommendFragmentTest and HomeFragmentTest, and inline its steps in HomeRecommendSearchActivityTest, rather than moving it into HomeTest for now.

The new test, theBannerAndTheGradesLivesShow, waits for "小学数学思维训练" anywhere in the decor view. That is presumably the stub server's banner or live title. It then asserts that R.id.banner is shown. It also asserts that the last "service/index/index" request carried gradedesc "一年级", which pins down that the lives are requested for the default grade. The wait matters because loading is asynchronous, and asserting before data arrives would be flaky.